In the test window, compiling with an empty IDM specification shows "IDM Specification missing" but then carries on and also reports a compilation error. Evaluating or resetting a rule when none is available shows "Can't find any Fpc rule" and then fails again with a null-reference error. Each of these cases should report only its one clear message and stop.

Right now `compile()` calls `errorMessage` when `inSource` is empty and then falls straight through into the try block. For empty input that produces a second dialog, "IDM Compilation Error...". The evaluate and reset handlers behave the same way. When the selected rule id is empty they report it and then still call `sbvrPr.run` or `sbvrPr.reset`. If nothing has been compiled yet, `sbvrPr` is null, so the user also gets a NullPointerException message. The cause is a missing early exit. I am wrapping each guard in braces with a `return` after the message. That keeps the existing message texts, and I prefer it to an else branch or to restructuring the try blocks.

The tests need updating. In testCompile, a non-empty wrong source ("x") should still give only the compilation error. An empty source should then give only "IDM Specification missing". With nothing compiled, both reset and evaluate should give just "Error: Can't find any Fpc rule", and later actions, such as loading compiled IDM, should still work afterwards.